The keyboard event interface in the emotion keyboard module is named CommentSupportListener, yet all it does is report when the soft keyboard shows or hides. The name misleads anyone implementing or registering it. It should be renamed to describe keyboard visibility, with every implementer updated so the project still compiles.

The interface in the keyboardevent package has one method, onVisibilityChanged(visible: Boolean), and its doc comment says it is told when the soft keyboard of its activity shows or hides. Nothing about it relates to comments. The name probably dates from its first caller, the comment input. WebViewFragment implements it too, which makes the mismatch obvious. I am renaming the type to KeyboardVisibilityListener rather than adding a new interface that extends or wraps the old one. A single clean name is simpler than keeping an alias around, and every user is in this project.

The method signature stays the same, so no behaviour changes. The work is updating the type name wherever it appears. That means the parameter type of KeyboardEventHelper.registerListener, the imports and implements clauses in WebViewFragment and EmotionTextInputFragment, and any other implementers a project-wide search turns up. There is no runtime logic to test. A successful build with no leftover references to the old name is the check.